The generated view-binding inflate helpers take a boolean parameter named just `z`. Its meaning, whether to add the inflated view to the passed parent, is hidden. The inline comments that explain the null-parent crash also refer to `z`. The parameter should have a descriptive name so callers and readers understand it at once.

In ItemMallLogisticsPreviewBinding.inflateAndAttach, the layout is always inflated with attachToRoot false, so the parent only supplies layout params. When the boolean is true, the root is then added by hand with viewGroup.addView. Because viewGroup is marked @Nullable, a true flag with a null parent throws NullPointerException, and the comment says so. The flag is still called `z`, so neither the signature nor that comment tells a reader what it controls. I'm renaming it to attachToParent. I'm not reusing attachToRoot, because the code deliberately passes false for that to LayoutInflater.inflate, and reusing the name would blur the two.

This is purely a rename. The branch and the addView call stay exactly as they are, and the NullPointerException case remains, only described with the new name. The comment must be updated too, or it will point at a name that no longer exists. Many sibling binding classes use the same pattern, both `inflate` and `inflateAndAttach` variants. They should all get the same rename so the naming is uniform. No new test is needed beyond the existing build passing.